Several host test classes each carry their own copy of a helper that temporarily sets a config value, runs a body, and restores it. Other tests hand-roll try/finally with hardcoded reset values. I want one shared way to do this so tests restore config correctly and stay consistent.

Right now CombatTest and CurioBasicsTest each define a private or package-level generic `with(ConfigValue<T>, T, Runnable)` that saves `value.get()`, sets the new value, runs the body, and restores the old value in a finally block. EffectsFoodTest does not use that helper at all. It sets `FREEDOMPERCENT` and `HOMUNCULUS2XP` directly and, in finally, resets them to literal values, 10.0 and 50.0. Those literals quietly assume the defaults. If a default changes, or another test has set something else first, state leaks between tests.

Since every test class already extends HostTestBase, I'll put a single protected static `with` there, add the ForgeConfigSpec import, and delete the two duplicate copies along with their now-unused ConfigValue imports. The EffectsFoodTest blocks then switch to `with`. In the homunculus loop, the lambda can't capture the mutating `extra` loop variable, so I'll compute an effectively final `cost` and assert on `cost > c[1]` instead. That keeps the same expectation, since `extra == 1` is exactly the case where `cost > c[1]`. Each iteration now restores the value it found instead of one reset at the end. Tests should still pass with identical assertions, and the config should end at its prior value.